The list adapters, including the gift list, extend the BaseQuickAdapter base class raw. That no longer fits the updated adapter library, which is generic and whose item-child click listener returns nothing. The adapters should state their item and holder types so the project compiles and item types are checked.

MyGiftAdapter extends BaseQuickAdapter with no type arguments and overrides convert(BaseViewHolder, Object). It then casts the item to GiftEntry before calling bindMyGift, and the comment there warns that the cast throws for anything else. With the library's generic base class, the override should take the real item type. So I parameterize the class as BaseQuickAdapter<GiftEntry, BaseViewHolder> and change convert to take a GiftEntry. BaseViewHolder stays because the gift rows have no custom holder, unlike MoreGameAdapter and the three other adapters that use their own MoreGameViewHolder.

The explicit cast and its comment become redundant once the parameter is typed. I leave them in place for now to keep the change small. The constructor still takes a raw List, which probably deserves a look later. The other adapters get the same treatment. Callers such as AppMyGiftsActivity must change onItemChildClick to return void instead of boolean. A compile check across the project is the main test, plus confirming that gift rows still bind and that copying a gift code still works.